Several branches of the shared compose lambda cast their captured values to the wrong types. Move-related branches treat their second value as a coroutine scope, though it is really the move-input object. The name-sheet branch takes its confirm callback as a generic four-argument function. The fallback branch expects a plain session. Because of this, the screens that go through these branches (move lists, square picking, the game result and the name sheet) can fail at runtime or hand mistyped objects onward. Each branch should read its values as the types its callers actually give it.

ComposeContentLambda is a single BiOperation that switches on a kind and pulls first, second and third out as whatever that branch expects. In cases 2, 3 and 4, second is cast to CoroutineScope and then handed to the move-related code with the list, the position or the game result. Case 8 casts third to Function4 and passes it to GameUiHelpers.ShowNameSheet. The default branch casts first to Session before building the content with the Renderer and ComposeLambda2. Probably what callers store in these slots is a move-input object, a name-sheet confirm callback and a shape session. In that case the casts either throw or let the wrong static type reach the callee. The fix is to make each cast match what is really captured: MoveInput for the three move branches, NameSheetCallback for the name sheet, and ShapeSession for the fallback.

The other route would be to keep the broad types and cast again further down. That just moves the mismatch somewhere else, so I would rather fix it where the value comes out of the lambda. I will leave the local variable names alone to keep the change small, even though coroutineScope now reads oddly for a MoveInput. NameSheetCallback extends Function4, so the name-sheet cast is narrower than before. Every place that builds kind 8 must now capture a NameSheetCallback and not a bare Function4. ShowNameSheet, and whatever takes the move-input and shape-session values, probably need their parameter types updated to match, and I still need to check those.

A test should build each affected kind with the objects its real callers capture and invoke it with a composer and an int, or with a file and a rank for kind 3. It should check that no ClassCastException happens and that the move, name-sheet and fallback paths get the expected objects.